The code that checks whether DB Console or a central agent is already configured has misleading parameter and variable names. In the EMConfig checks, the local host name sits in a variable called `targetSid`, and the cluster local node sits in `remoteNodeName`. Downstream helpers name the same values `emcaLaunchEnv`/`pwdFileLoc` or `instance`/`asm_instance`. A comment even admits that `targetSid` holds a host name, not a sid. This keeps confusing readers and invites argument mix-ups. The names should match what the values are: a host name, a node name, and a SID. Behaviour must stay the same.

Three methods in EMConfig follow the same pattern. One checks DB Console, one checks the central agent, and one checks the central agent for a given agent base dir. Each reads `ParamsManager.getLocalHost()` into `targetSid` and reads `ClusterUtil.getLocalNode(ParamsManager.getFlag("-cluster"))` into `remoteNodeName`. It then passes both, along with the sid array and `oracleHomeFromCaller`, to `DBControlUtil.isAnyDBConsoleConfigured` or `CentralAgentUtil.isAnyCentralAgentConfigured`. The first of these carries a comment apologising that `targetSid` is really a host name. The other name is wrong too: the value is the local node, not a remote one.

The confusion reaches further down. `FileUtil.getStateDir` takes (`instance`, `asm_instance`, `type`) and `getOC4JDir` takes (`dbsid`, `asmsid`, `ocpdid`). They use the second name only when it is non-empty and the CRS home is instantiated, and otherwise the first. They then join that value with the last argument. So in practice the inputs are host name, node name and SID. In CentralAgentUtil the same pair appears as `emcaLaunchEnv`/`pwdFileLoc`. In PlatformInterface, the migrate-collections helper mislabels its directories. I plan a pure rename across these signatures, their doc comments and every call site: `localHost`/`localNode` in EMConfig, and `hostName`/`nodeName`/`sid` in the utilities. I'll also drop the unused `blah` local in FileUtil while I'm there. I considered adding a small holder type for host plus node. That would touch many more callers than needed. Renaming is enough to fix the readability problem without changing any call order.

Because every change is a rename, the risk is swapping positional arguments by accident. The host value must stay in the second position and the node value in the third throughout the chain, since `getStateDir` and `getOC4JDir` treat them unequally. The non-cluster case matters: the node name may be null or empty there, so the host name must still be the one chosen. The cluster case with a CRS home must still pick the node name. I'll also check that the overload taking `agentBaseDir` forwards its arguments in the same order. Other callers of the renamed helpers, beyond EMConfig, probably need a pass to confirm that positional order still matches.

Tests should pin down the outputs of `getStateDir` and `getOC4JDir` using the documented examples. Without a CRS home, ("/oh", "host1", null, "orcl") should give "/oh/host1_orcl" and "OC4J_DBConsole_host1_orcl". A test should also confirm that a non-empty node name is used only when the CRS home is instantiated. For the EMConfig checks, a test should show that cluster and non-cluster configurations give the same results they gave before the rename.